The generated Ro AVP classes use single-letter names that are hard to read. AvpReceivedTalkBurstVolume and its siblings throw a type called `i`. They override hooks named `a`, `k` and `l`. Nobody can tell what these names mean without opening the base classes. Give the exception and the overridden hooks descriptive names, so the generated AVP code is readable and maintainable. The AVP codes, vendor ids and return values must stay as they are.

Today AvpReceivedTalkBurstVolume's value constructor declares `throws i`, imported from `diameter.a`. It calls super with code 1285, vendor 10415L and the long value. It overrides `a(ByteBuffer, int)` to build a new instance, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. I only need to rename these. The exception becomes AbstractDiameterException in the `diameter.exceptions` package. `a` becomes `parse`, `k` becomes `isGrouped`, and `l` becomes `getKeyCode`. The bodies, the super arguments and the long parameter that keeps values above 2147483647 positive all stay the same.

These names are declared in DiameterAvp and DiameterUnsigned32Avp, so the overrides only compile once the base declarations are renamed too. Every generated AVP has to move in the same step: the enumerated ones such as AvpReasonCode, and the grouped ones. The grouped ones also use `n` (now MissingAvpException), `m` (now AbstractRuleSet) and the field `cD` (now `buffer`). I'll keep `@Override` on every renamed method. That way any class I miss fails to compile instead of silently adding an unused method. A test should check that parsing this AVP through the base class still returns an AvpReceivedTalkBurstVolume. It should also check that the AVP reports not grouped and the Ro application id, and that a value such as 4294967295 round-trips.